Two bugs in the status icon tray listener. After the tray is torn down and shown or hidden again, it stops reacting to tether state changes. Separately, the wifi icon can show a stale resource instead of one that matches the current signal level. Tether listening should resume after a teardown, and the wifi icon should always reflect the signal level computed at draw time.

The teardown override removes the settings observer and passes `tetherListener` to `removeTetherStateChangeListener`, but the field keeps its value afterwards. `hide` only creates an `OverlayStateListener` and registers it when `tetherListener` is null. So once teardown has run, every later `hide` sees a non-null field and skips registration, and tether updates are never delivered again. I will set `tetherListener` to null right after removing it, so the null check again means "not registered". I will also reword the doc comment and the comment in `hide`, which currently claim the listener is kept and added only once. Both comments should describe the re-registration behaviour instead.

In the wifi drawing path, `iLevelToResId` starts from `lastWifiIconResourceId` and only calls `levelToResId(iCalculateSignalLevel)` when that value is 0. Any earlier non-zero resource therefore wins over the current level. I will seed it directly from `levelToResId(iCalculateSignalLevel)`. The zero fallback after that becomes redundant, but it does no harm, so I leave it in place. Tests should cover two cases. First, teardown followed by `hide` registers the tether listener again, exactly once. Second, when the signal level changes, the icon resource id follows the new level instead of the previous one.